When the app is hidden mid-play on the map, the game keeps running until it comes back, and only then is the pause menu opened. The map should instead stop in the system menu as soon as it is hidden. Returning to the title screen must not have its menu cursor changed.

Right now hideNotify only resets Input. All the pause logic lives in showNotify: when gameState is 3, and the engine is not suspended or paused, ForgeScene is not in state 30, 20 or 17, and the stage is not 11, it puts ForgeScene into state 7. So the map is only parked in the system menu after the player comes back, and the check does not look at which scene is current. I want to move that block into hideNotify, so that hiding immediately leaves the map waiting in state 7. Both notifications still reset input. I also want to require currentScene to be gameScene, so that hiding on the title MenuScene leaves ForgeScene alone.

Edge cases: the level-up (17) and game-over (20) panels must still survive a hide. In MapTest I am checking three things. State 7 must hold right after hideNotify. The hero must stay put for the next frames. After a hide and show on the title, ForgeScene.cursorIndex must stay 0 rather than jump to 4. In SlipTest, pauseApp should now leave state 7, and the panel test should call hideNotify.